When fetching alarm data through AlarmsApiHandler fails, the error is only printed to the console. The handler then carries on and returns JSON built from whatever is left, so callers cannot tell a failure from an empty or partial result. Failures should reach the caller.

Both handler methods wrap their data access in try/catch blocks that catch DataAccessException and then a general Exception. Each catch only calls printStackTrace and falls through. The first method goes on to return dataObjectToJson(dataObject), and the second returns json. Whatever state those variables were in when the failure happened gets serialized and handed back as if it were a valid response. Depending on where the failure occurred, that is probably null or partially built data. The caller, and any API client behind it, sees a success.

I'll keep the printStackTrace calls and, in each catch, rethrow the exception wrapped in a RuntimeException with the original as its cause. Wrapping in an unchecked exception means the method signatures don't need new throws clauses. Whatever sits above these handlers should be checked, since it now receives an exception where it used to get a response. A test should stub the data access to throw and assert that a RuntimeException comes out whose cause is the original exception, rather than a JSON result.